The fragment behind the More tab is called BrowseScreen. That is misleading: it shows orders, vouchers, the terms and privacy pages, help and contact us, and the business/consumer switch. It has nothing to do with browsing. There is also a separate BrowseFragment in a browse package. Anyone reading the tab-switching code or the tests easily confuses the two. The More tab's fragment should carry a name that says it is the More tab. Navigation, restored state, business-mode switching and the existing tests should all behave exactly as they do now.

Right now MainActivity builds a BrowseScreen when it maps case 6 to R.id.item_more. BusinessModeRunnable casts its screen to BrowseScreen to toggle business mode, read requestCode and reach the canceller. MainView checks whether the current screen is a BrowseScreen to skip the voucher popup animation. It refers to it through the app.main.mvp.browse package. MainActivity also imports an unrelated BrowseFragment from a browse package, so the name collision is real, not hypothetical.

I want a pure rename to MoreFragment, in the same fragments package as the other tab fragments like DiscoverFragment. Keeping the old name with a comment would leave the confusion in place. A subclass or alias named MoreFragment that points at BrowseScreen would give two names for one thing. MainView imports through app.main.mvp.browse, so I'll give that package a typealias named MoreFragment pointing at the real class. That keeps the `is` check there working without changing that file's import structure. Every other reference gets switched directly. That covers the MainActivity factory branch, the casts, the local variable and the static requestCode access in BusinessModeRunnable, and the Robolectric hosts in ProfileActivityTest and PaymentDetailActivityTest. Other files probably reference the class too, so I still need to search the project for leftovers, including any Java callers of its companion members.

No behaviour should change, so the tests should only swap the type they check. In MainActivityTest, opening at Destination.MORE, tapping item_more from Discover, surviving recreate(), and turning business mode off should all leave a MoreFragment as the current fragment with item_more selected. The business-mode case should also still check that item_my_store is gone. If those pass unchanged apart from the name, the rename is sound.